The observers in the auditor warehouse screen, and in similar screens, cast `response.data` by hand to `ArrayList<ProductAuditStock>` or `ArrayList<Any>`. These unchecked casts hide type mismatches and cause compiler warnings. The observers should instead get the payload type from the state wrapper, with no casts.

Today `AuditorWarehouseActivity` reads `response!!.data!!` and casts it to `ArrayList<ProductAuditStock>` before passing it to `viewModel.init`. In the `stockViewModel.search` observer it casts to `ArrayList<Any>` for the adapter. These casts are unchecked, so a wrong element type surfaces far from here, or not at all. The other activities and fragments use the same pattern. That suggests the response wrapper probably exposes `data` as something loose. It probably needs a look to confirm that it now carries a proper type parameter the observers can infer.

Once that type flows through, I drop the casts in the same way in both observers. The `!!` checks stay, so null data on SUCCESS still throws. The comment that calls the cast unchecked needs editing too. I also need to remove imports that only served a cast elsewhere, such as `SabianProduct` and `HomeData`. The `ArrayList<Any>` the adapters expect may not match a more specific list type, so I should check that this still compiles. A compile without unchecked-cast warnings is the main check. A test should confirm that a successful search still updates the adapter.